ProtobufTag.equals accepts any Protobuf but then casts it to ProtobufTag. Comparing against another Protobuf implementation throws a ClassCastException instead of returning a result. The encoding check also compares a value with itself, so it never decides anything. Equality should work across implementations, based on the tag and the int encoding.

The current equals checks `o instanceof Protobuf` and then casts `o` straight to ProtobufTag. Any other Protobuf implementation therefore passes the guard and then fails at the cast with a ClassCastException. Even when the cast succeeds, `encoding.equals(encoding)` compares the local DEFAULT with itself. Two ProtobufTags are equal whenever their tags match, and the other side's encoding is ignored. The Javadoc says the encoding never varies, which covers this class but not the other implementations.

I am keeping the wider `instanceof Protobuf` guard and casting to Protobuf. I will compare through the interface accessors `other.tag()` and `other.intEncoding()`, treating this object's own encoding as DEFAULT. An object with the same tag but a different encoding then compares unequal instead of crashing. I will update the Javadoc to match.

hashCode probably needs a look too: it should agree with any other Protobuf implementation's equals for the same tag and encoding, or symmetry and hashing break. A test should check a non-ProtobufTag Protobuf with the same tag and DEFAULT encoding (equal), one with a different encoding (not equal), and that no exception is thrown.